The Koin modules registered at app startup are named by position: FirstModule, SecondModule and so on up to FifthModule. Those names say nothing about what each module provides, so finding where a dependency is declared means opening every module. Give them names that reflect their role.

In the startup callback, the branch that receives the KoinApplication sets the Android context to the AppController. It then registers five modules one by one: FirstModule.module through FifthModule.module, each imported from appmodules. The ordinal names hide what each one is responsible for. I want to rename the module objects by layer: UiModule, NetworkModule, CacheModule, DomainModule and PresentationModule. Here I only need to update the imports and the modules(...) calls. The mapping follows the existing order: first becomes Ui, second Network, third Cache, fourth Domain, fifth Presentation. Keeping the call order unchanged avoids any risk of a later module overriding a definition differently than it does now.

The module declarations themselves have to be renamed in their own files. Other references to the old names elsewhere in the project probably exist and still need a look. A reasonable test is that the Koin graph still starts and resolves with the renamed modules registered in this order.